The external sensor container uses names that say the opposite of what they return. A method that sounds like a humidity check actually reports whether temperature readings exist. A flag that sounds like an emptiness test reports whether humidity exists. The property named for humidity holds the temperature array, and a generic-sounding array holds the humidity readings. Every caller that builds charts, statistics and PDF tables has to know these swaps, so mistakes are easy to make. I want each member's name to match the channel it returns. Charts, statistics and reports must behave exactly as they do now.

In this fragment, the range-text builder for the TEMP type returns an empty string when `container.hasHumidity()` is false. In the container, `hasHumidity()` returns `hasTemp`, so the guard is correct but reads wrong. `updateTempExtChart` takes `container?.humidityValues` as its temperature list, and so does the MKT calculation. That works only because the container stores the temperature list in a field called `humidities`. `updateHumExtChart` reads `valuesArray`, which is the humidity list. The cause is entirely in the container, where field and accessor names are crossed. I rename at the source, so the interface and the implementation say what they hold: a temperature-presence check, a humidity-presence flag, a temperature array and a humidity array. I prefer this to adding comments at every call site, because comments would leave the trap in place for the next caller.

Since the values don't change, every consumer has to switch to the new names in step. That covers this fragment, the PDF report's external cells and summary, and the statistics fragment. I also need to fix comments that still mention the old names; the statistics fragment has one that probably needs updating. The humidity branch of the range text is guarded by the same temperature-presence check as the TEMP branch. I keep that exactly as it is so this stays a pure rename, but it deserves a separate look. `temperatureValues` stays nullable on the interface while the implementation returns non-null, so the existing `!!` uses still compile and behave the same.

Tests should pin down the current behaviour. With only temperature readings, the temperature chart and statistics get their values from the temperature channel. With only humidity readings, the humidity chart gets the humidity values. With no temperature readings, the range text is empty. The PDF external rows should appear under the same conditions as before.